When a host picks fixed pricing and types their own monthly price, the price step should show what the renter will pay, built from the fee breakdown the server returns, and the price should be saved on the draft. This path probably breaks because the JSON adapter for `ListingPriceInfo` relies on helpers outside Moshi. It should depend only on Moshi, so hosts see the real renter price.

Today `ListingPriceInfoJsonAdapter` reads a single `fees` property. On a null `fees` it throws `ReaderErrors.unexpectedNull`, and on a missing one it throws `ReaderErrors.missingProperty`. Both come from a `jsonsupport` package. Its `toString` goes through `StringTable.build(38, ...)`, a helper from the notification package whose purpose is unclear. None of these belong with a Moshi adapter, and they are the likely reason the fee response does not parse on the price step. I still need to check how those helpers behave at runtime.

I'll have the adapter use Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, the helpers Moshi's generated adapters normally call, and return the literal `"GeneratedJsonAdapter(ListingPriceInfo)"` from `toString`. I prefer this to repairing the outside helpers because the adapter then matches Moshi's usual form, and it stops pulling in the notification and `jsonsupport` packages. I keep the same argument order (property name, JSON name, reader), so null and missing `fees` still each throw with the field and reader position. Unknown names are still skipped. Other adapters may call the same helpers and probably need the same look.

A test should open the price step for a complete draft, choose "Use fixed pricing", and type 140. It should then see "$154.00/mo" (140 plus the 10% service fee) and, after Next, find `monthly_price` 140.0 on the draft.